When the network is blocked, the splash screen should show the exit dialog with only a finish button. Instead it shows the generic "no network" retry prompt. Android reports a blocked network as available but disconnected, so the availability check treats it as no network at all, and the user never learns the real reason.

Today UrlOpener.isNetworkAvailable returns true only when the active NetworkInfo exists and isConnected(). A blocked network on a real device comes back with DetailedState.BLOCKED, State.DISCONNECTED and isAvailable true. It therefore fails the connected check, and the splash probably takes the retry path before isNetworkBlocked is ever consulted. The existing blocked test hides this because it builds the shadow network as CONNECTED, which Android does not report. I will switch the check to isAvailable(), meaning "connectivity is possible", and leave telling blocked apart to isNetworkBlocked. Special-casing BLOCKED inside the connected check would duplicate the job isNetworkBlocked already does.

Since availability now decides the matter, the "not connected is no network" test has to change. It must model a network that is unavailable, with the isAvailable flag false, and still expect the retry dialog. The blocked test should build the network the way Android reports it, disconnected but available, and still expect the finish-only exit dialog. I will also document the new meaning on isNetworkAvailable.